When recorded footage runs longer than the selected music range, the music seek position can land outside that range. It can fall before the chosen start point, or sit exactly at the end. Music should instead loop within the user's chosen start–end window so the soundtrack stays aligned.

In getMusicSeekPosition the seek value appears to be musicStartTime plus the recorded length. The doc example of 1000 + 6000 = 7000 suggests this. When seek is greater than end, the code takes seek % (end - musicStartTime). That modulo ignores the offset. The documented case gives 3000 only by coincidence. Take a recorded length of 7000: seek is 8000, and 8000 % 4000 gives 0, which is before musicStartTime. A seek exactly equal to end is not wrapped at all, so playback starts at the very end of the range.

I'll change the check to seek >= end. I'll then wrap relative to the start: musicStartTime + (seek - musicStartTime) % (end - musicStartTime). The result then always falls in [start, end). I'll also reword the comment so the example shows the real formula. The earlier return-0 guards still need a look to confirm that end equal to musicStartTime can't reach the modulo. Tests should cover length 6000 → 3000, length 7000 → 4000, length 4000 (seek == end) → 1000, and length 1500 → 2500.